Every screen built on TzDBActivity or TzDBFragment has to keep a private view-model and top-bar field and then repeat it through getMainViewModel() and getTopBarView() override functions. That boilerplate is noisy and easy to get wrong. Screens should be able to supply mainViewModel and topBarView directly as overridable Kotlin properties.

Right now SelectAreaActivity holds a private lazy mainViewModel built with ViewModelProvider and AndroidViewModelFactory, plus a nullable topBarView var that stays null here. It also has two override functions whose only job is to return those fields. The base classes probably are, or are becoming, Kotlin with abstract properties named mainViewModel and topBarView. In that case the private fields clash with the inherited names, and the getters become the property accessors.

The plan is to put override on the existing declarations and delete the getter functions. The lazy delegate and the nullable var carry over unchanged, so the construction time and the null top bar stay as they are. Other subclasses need the same edit. Some keep a separate backing field and use an override val with a get() instead, and calls to getContentView() or getMainViewModel() become property reads. I still need to check the base-class declarations. A test should confirm the binding's model is the same view model instance and that a null topBarView is still handled.